When older chat history is loaded in the chum circle screen, the time gap check between the existing messages and the newly fetched page uses the wrong message, so time separators can come out wrong. Also, if a load-more request fails, the pull-to-load indicator keeps spinning. Both should behave correctly.

When a page of history comes back, I find the last ChatData in the fetched `messages` and compare its `createTime` against an item from the existing `list`. Right now that item is `list.last()`. Since older messages are being added next to the earliest entry already shown, the comparison should probably be against `list.first()`. Otherwise the gap is measured against the newest message, and the time header gets inserted or skipped wrongly. I will keep the existing null and empty checks on both `createTime` values. I am leaving the variable name `lastItem` alone even though it reads oddly, to keep the edit small.

In the response handler, the failure branch toasts `respData.msg` and returns early without finishing the load-more on `binding.refreshLayout`, so the footer stays in its loading state. I will call `finishLoadMore()` before the toast. A test should check that a failed load-more clears the indicator, and that the time header after a history fetch reflects the gap to the oldest existing message.